When the Bluetooth search for STAR receipt printers throws, the whole discovery run fails, so no printer is found at all. The handler for found printers also receives a Realm-managed object, which can misbehave once it is used outside the transaction or thread. Discovery should carry on past a failed Bluetooth search, and the handler should get an object that is safe to use anywhere.

Inside the async block, discovery calls StarIOPort.searchPrinter("BT:") with nothing catching its errors. If the Bluetooth stack throws, for example when Bluetooth is off or a permission is missing, the exception comes back out of await() and probably stops the rest of the search. I'll wrap that one call so that a failure is logged through Timber.e and the block yields an empty list of PortInfo. The size log and the result that follows then behave exactly as they do when no Bluetooth printers exist. I'm keeping the catch to that call, not the whole coroutine, so errors elsewhere still show up.

At the end, onFound is invoked with copy, which is the managed object held by the realm, and the old comment about "realm.b" is unclear. Once the transaction is committed, I'll hand over realm.copyFromRealm(copy) so the callback gets a detached snapshot it can keep. That does mean later edits to it won't be saved, so whoever uses onFound needs a look. A test should make the BT search throw and check that discovery still finishes, and should check that the object passed to onFound is not managed.